The generated DAO implementations, including the one for DefaultModel, call Room and SQLite support methods by single-letter names such as g(), h(), i(), a(), b() and c(). They override query hooks named a() instead of the names Room declares. Nobody can tell at a glance which call starts, commits or ends a transaction, or which one releases a statement. Against the actual Room API these classes probably do not build. I want every DAO implementation to use Room's real method names, and to keep its current behaviour and call order.

Right now this DAO wires up one insertion adapter and two shared DELETE statements. Their SQL comes from overrides called a(). Each write is wrapped in __db.g(), then __db.i() once the work succeeds, then __db.h() in a finally block. Inserts go through __insertionAdapterOfDefaultModel.a(...), taking either a single model or a list. The delete methods get their statement with c(), run it with _stmt.a(), and hand it back with release(_stmt). The read methods close the cursor and then call _statement.b() in their finally blocks. The names are unclear, and they sit oddly next to calls that already read properly in the same file, such as bindString and release(_stmt).

The cause is that these classes speak to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and the query object through names those types probably don't declare. The overrides carry @Override. If the parent's abstract method is really createQuery, then a method named a() neither satisfies it nor compiles as an override. The fix is to map each call to what it does in Room. g becomes beginTransaction, i becomes setTransactionSuccessful and h becomes endTransaction. The adapter's a(...) becomes insert(...), the shared statement's c() becomes acquire(), and the no-argument a() on the compiled statement becomes executeUpdateDelete(). The read's b() becomes release(), and the SQL hooks become createQuery().

I could add a thin wrapper that exposes the short names and forwards to Room. That would keep these files untouched, but it would leave the confusion in place and add a layer nobody needs. The file itself points the other way, because it already calls release(_stmt) and bindString, which are the library's own names. Renaming at each call site makes the DAO consistent with the library and with itself. The order of calls and the try/finally shapes stay exactly as they are.

The catch is overloading. On the adapter, a() means createQuery, a(stmt, value) means bind, and a(entity or list) means insert. On the statement, a() means executeUpdateDelete, while a(index) is bindNull and a(index, long) is bindLong. So each call has to be mapped by its argument list, not by its name. The bind override in this file and its statement calls also need a look, to confirm they use the readable names. deleteByType has to keep its null branch for type before executeUpdateDelete. The same renaming applies to DomainDao_Impl, GroupDataDao_Impl, LeavesDao_Impl and probably the other DAO implementations. In LeavesDao_Impl, the comments that describe g(), i(), h(), c() and a(_stmt) should be updated as well. In GroupDataDao_Impl, release is still spelled a(_stmt) and needs the same fix.

A test should build the project against Room and run a DAO round trip on an in-memory database. It should insert a list and a single model, read them back and check the fields. A uniqueId of 0 should be stored as NULL through nullif. The test should call deleteByType with a value and with null, then deleteAll and check that the table is empty. It should also pin down that a failing write rolls back and leaves the database usable for the next transaction.